The file-chooser result handler checks for a successful pick by comparing the result code against a bare -1. Readers have to know that -1 means "OK", and the comment exists only to explain it. Express the check so it is self-explanatory, with behavior unchanged.

In FileChooserResultHandler, once the picker returns, the handler clears mainActivity.filePathCallback, reads pickResult.resultCode, and only when that code equals -1 parses the URIs through WebChromeClient.FileChooserParams.parseResult. If that parse yields nothing, it falls back to mainActivity.cameraPhotoFile. Any other code, cancel included, leaves uriArr null. The logic is correct, but the literal -1 is a magic number propped up by a comment.

I'll compare against Activity.RESULT_OK, which is -1, so behavior is identical, and add the android.app.Activity import. The comment shrinks to note that any code other than RESULT_OK replies null. I'm not changing the parse or the camera fallback. A test should confirm that RESULT_OK still produces the parsed URIs or the camera fallback, and that a cancel or any other code still hands null to the callback.